The login request code, like several factory interfaces around it, is harder to read than it needs to be. Locals carry vague or misleading names such as `mLocationId` (a member-style prefix on a local) and `val`. Status codes appear as bare numbers. There is a needless cast on the return value and a throwaway byte array. The wanted result is a tidier login request method that behaves exactly as it does today: same headers, same user agent, same 200/401 handling and same max-age parsing. That makes the next change to the login flow easier to review and less likely to go wrong.

The method builds an HTTP request for the login token. It sets a Basic Authorization header from "alias:password" encoded with Base64.NO_WRAP, and builds a user agent that switches to " mychayns/" when the location ID is 378. It then handles the response code. On 200 it reads the body, honours Content-Encoding and pulls a max-age out of Cache-Control. On 401 it returns a marker response with ResponseStatusCode.ERROR_UNAUTHORIZED. The logic is fine. The problem is how it reads. `mLocationId` looks like a field but is a local. `val` says nothing about being a Cache-Control directive. 200 and 401 are magic numbers. The final return casts `tobitLoginResponse` to TobitLoginResponseV2 even though the method probably already declares it with that type, since setStatus and setCacheControl are called on it directly.

I'm keeping this a pure readability pass with no behaviour change. I'll rename `mLocationId` to `locationId` and the loop variable to `directive`. I'll compare against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which equal 200 and 401, so nothing shifts. The `data` temporary goes away by passing `userPass.getBytes()` straight into Base64.encodeToString, and I'll drop the cast. I'll leave the surrounding comments in place because they still describe the flow accurately. One example is the note that a null loginType ends up as a null result through the outer catch. Pulling the header or user-agent building into helpers would also be possible, but it would move more code than a cleanup warrants.

Edge cases are about keeping the behaviour identical. `getBytes()` still uses the platform default charset, as before, and I'm deliberately not changing that here. The user-agent string must keep its exact spacing, for example " mychayns/5.1 (App; 378; abc)". Using the constants requires HttpURLConnection to be imported, or already in scope, in this file. I need to check that before relying on it. Because the 200 branch and the 401 check are separate ifs, every other status code still returns null.

The same spirit applies to neighbouring code. Parameter names in the Barforce, Login, Data, UI and UiAction factories, and in their pass-through wrappers, should describe what the values are. Examples are storageIndex, html, useJsCall, base64Image and scope. The docs should be updated to match, and the unused local in BarforcePrintCall can go. Renaming interface parameters doesn't break callers, but implementations should follow so the names stay consistent. I'll look for any further implementers.

A test should pin down the current contract. It should check the Authorization header value for a known alias and password, and the user agent for location 378 versus any other ID. It should also check that a 200 with "max-age=60" in Cache-Control sets cache control to 60, that 401 yields ERROR_UNAUTHORIZED, and that some other code such as 500 returns null.